If the push notification token arrives before the user logs in, it never reaches the backend. That user then gets no notifications until something else happens to resend it. After login, when the home screen opens, any token stored earlier should be sent once.

In HomeActivity's setup, updateMenu picks the layout from the stored token and role, and then update checks run. Nothing on this path sends a push token that was saved earlier. A token issued before login is probably stored locally and skipped, because there is no authenticated session to attach it to yet. The web view client class already has checkAndsendDeviceToken, which probably checks for a stored token and sends it. I plan to call that from HomeActivity right after updateMenu, when the session state is known. I prefer reusing it over writing a second sender in the activity, so the send logic lives in one place.

The "once" part is the risky edge. The home screen can be recreated on rotation or relaunch, so checkAndsendDeviceToken should mark the token as sent, or clear it, in EduSharedPreference. I still need to confirm it does. Creating a MyAppWebViewClient with only the activity as context must not attach it to any web view or have other side effects, and that needs a look. A test should show that a token stored before login is sent once on the first home screen launch, and not sent again on later launches.